Leaving the show detail screen while its episode download is still running causes trouble. The loading dialog belongs to the task rather than the screen, so nothing closes it when the screen is destroyed. When the download finishes later, the task still tries to dismiss the dialog and reload data into a screen that is gone. Closing the screen mid-download should leave no dialog open, and the finished download should not touch the dead screen.

Right now `FetchTask` and `CheckAllTask` in `ActivityShowDetail` each keep their own private `progDialog`. `onDestroy` closes `mCursor` but cannot reach either dialog. So when the activity is destroyed mid-download, the dialog's window outlives its activity. Then `onPostExecute` runs anyway. It dismisses a dialog whose window is already gone and calls into data refresh on a finished activity, which probably reopens a cursor that nothing will close. Cancelling the task in `onDestroy` is one option, but it needs references to running tasks, and `onPostExecute` could still race it. Instead I'll move `progDialog` up to an activity field. `onDestroy` dismisses it while the window is still alive, and both `onPostExecute` methods return early when `isDestroyed()` is true. The download finishing into the database is harmless, and the next visit picks the data up.

The test has to catch the moment between destroy and completion. I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch can't run. Then I set up the activity, grab the latest dialog, and push the activity through pause, stop and destroy. I record whether the dialog is still showing, release the latch and finish tasks. The test asserts the dialog was closed and that `mCursor` stays null, so the late result loaded nothing.